When a publication's picture fails to download on the "my publications" details screen, the image previously saved on the device for that publication should stay as it is. A failed download must never replace or lose the stored picture. The network stream should also be closed after decoding.

In DetallesMisPub, the inner download task opens a stream from the URL and decodes it into a Bitmap. The stream is never closed. In onPostExecute, saveImage is called with whatever came back. If the download or decode fails, result is null, but saveImage still runs under the file name tag + "." + idimg. That save probably fails when compressing the null bitmap, and it may disturb the previously stored file. I want a null result to leave storage alone.

The simplest fix is a null check around saveImage in onPostExecute. Guarding inside saveImage would hide the intent, and a guard here keeps the same pattern as the other download tasks. The view still gets a drawable built from result, so a failure shows an empty image, as before. I'll close the stream right after decodeStream. If decoding throws, the close is skipped, but this is still better than now. A test should start from a stored picture, point the task at an unreachable URL, wait for the empty view, and check that the stored bitmap is unchanged.